The screen drawing code needs the text classifier helper's cached result, its mutex and its lock. Today these are private and only reachable through opaque fields. They should be readable by name, with types the caller already uses, so both sides share one cache.

TextClassifierHelper keeps its last ClassificationResult in a typed state guarded by a coroutine Mutex, plus a plain lock object, all private. ScreenContentLambda3 reads the cached result under a qm1 mutex: it calls f(), reads the state, then b(null), and reaches the helper through unnamed fields h, e and g. To let it use getLock(), getTextClassifyMutex() and getTextClassifyResultState(), I drop private on the three properties so Kotlin generates those getters. I also make the mutex a qm1, since that is the type the caller already holds.

The state becomes the untyped ParcelableMutableState the Java side works with. That means the cache check has to cast its value to ClassificationResult?. A null value still falls through and classification runs. I still need to confirm that withLock resolves for qm1 and that mutableStateOf(null) fits the untyped state. A test should check two things: the early return when both selectionIndex and text match, and that the drawing code sees the same value the helper writes.